The generated Epoxy model for the payment card row, like the other generated row models, refers to its Epoxy base classes and listeners by short, unclear names such as u0_2, m1_2, A0, n1, g1, Z0 and S0. These do not match the library's public API, so the class is hard to read and review, and it will not line up with the real Epoxy types it is supposed to extend. The model should use the library's own type and method names, so it reads like normal Epoxy code and overrides the intended hooks, while keeping the same bind, unbind, mutation and layout behaviour.

Right now PaymentCardModel3 extends PaymentCardModel2 and implements u0_2 and PaymentCardModelBuilder. It holds four listener fields typed m1_2, o1_2, q1_2 and p1_2, and overrides hooks named A0, s, m1, M0, r1 and S0. It calls helpers named n1, g1, Z0, b1 and v1. The call sites make the meaning fairly plain. A0 takes a t0_2 holder and forwards to bindModel. n1 receives the "model was changed" messages. g1 runs before each field assignment. r1 builds a new PaymentCardModel. S0 returns R.layout.adapter_row_payment_card. None of those names say what they are, and the imports already list OnModelBoundListener and the other Epoxy listener interfaces that the fields never use.

The fix is to use Epoxy's real names throughout. The class will implement GeneratedModel. The fields will be typed OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A0 becomes handlePreBind with an EpoxyViewHolder, s becomes handlePostBind, r1 becomes createNewHolder, S0 becomes getDefaultLayout, and M0 becomes addTo(EpoxyController). Inside the methods, n1 becomes validateStateHasNotChangedSinceAdded, g1 becomes onMutation, Z0 and b1 both become id overloads, N0 becomes addWithDebugValidation, and the listener calls become onModelBound and onModelUnbound. I also import EpoxyController. I could rename only the overrides and leave the helper calls alone, but then the class would mix two naming schemes and still call methods the base does not have under those names. So everything in the file moves together.

Unbind needs some care. Today updateModel(PaymentCardModel) calls super.v1 and then notifies modelBoundListener, and a separate m1(Object) override casts and forwards to it. Once the method is named unbind(PaymentCardModel) and calls super.unbind, it probably overrides the base unbind hook directly. The untyped m1 forwarder then has no job, so I drop it rather than keep a second entry point. The order stays the same: super first, then the listener, and only when it is non-null.

The other behaviour stays as it is. In onModelBound the bind listener still fires before the validation call, with the same position. bindModel still validates with the "between being added to the controller and being bound" message. setItem and setOnClickListener2 still call the mutation hook before assigning. The id overrides and setIds still return this for chaining. addTo still calls super before the debug-validation step, with the same controller. Some comments still mention v1, M0, N0 and n1, and the field names modelBoundListener and unbindListener do not match their new types. I am leaving those as they are for now, but they deserve a follow-up so readers are not misled.

This is not a one-file job. VehicleDetailInfoModel, ReviewModel2 and ReviewHeaderModel2 use the same short names and need the same treatment. ReviewModel2 and ReviewHeaderModel2 use the generic forms, GeneratedModel<Holder> and typed listeners, and ReviewModel2 also loses its m1 forwarder. Any remaining generated models elsewhere in the project still need a look, because a single file left on the old names would stop compiling against the base classes.

A test should check that each model compiles against the Epoxy API. At runtime it should pin down:
- the bind listener is called before the state validation, with the same model, holder and position;
- the unbind listener is called after super.unbind and is skipped when unset;
- each setter marks a mutation before changing its field;
- getDefaultLayout returns adapter_row_payment_card;
- the id overloads return the same instance.